The private-key provider on the JS bridge only works when the preference store and its feature store are specific concrete classes; any other store throws a ClassCastException. It also returns the old cipher type, but the rest of the SDK now uses Ed25519 keys. It should return the "pvtKey" saved at customer initiation as an Ed25519 private key, for any store implementation.

Right now `invoke` casts `owner.preferenceStore` to `DefaultPreferenceStore`, then casts `featureStore.value` to `PreferenceStorage`. It reads "pvtKey", runs it through `decodeKey` and wraps the result in a `PrivateKeyCipher` at offset 0. The code's own comment says those casts throw unless both stores are the expected concrete types. The customer-initiation flow and the fragment have moved to BouncyCastle Ed25519 parameters, so the `crypto.PrivateKeyCipher` return type no longer matches what the key material is used with.

I'll read the value through the store's own `readFromPersistentStorage("pvtKey")` rather than reaching into a concrete subclass. I'll decode it with `AndroidUtils.decodeBase64`, whose `encodeBase64` counterpart the initiation handler uses for encoding, and build `Ed25519PrivateKeyParameters` at offset 0. Every caller of this provider needs its expected type updated.

There are two edge cases. The value is probably missing before initiation has run. A decoded value shorter than an Ed25519 private key should make the constructor throw. How both cases surface still needs a look. A test should store a Base64 key, read it back through a non-default store, and check that the bytes match.